The track-info flow inlines a long anonymous metadata callback inside an already deep branch, and the same block is repeated almost word for word in several sibling radio activities. The callback should be a separate class built from the activity and the item, so the method reads shorter and stays consistent across activities.

When the item is file-based, the code stores it in trackInfoItem and builds an anonymous MetadataCallback. If the metadata is null, it calls showTrackInfo(item, null) and returns. Otherwise it clears trackInfoTask and trackInfoItem and removes DIALOG_GETTING_TRACK_INFO. It then fills the title and description from the item, fills artist, album and year from the metadata, and blanks the shoutcast field. Finally it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_SHOW_TRACK_INFO. The same listener is handed to AssetInfoTask when item.isAsset() is true.

I'll move this body into its own class, constructed with the activity and the item, and keep the call site down to one line. I'm not writing a shared helper in the base activity, because each activity uses different field and dialog names. The sibling activities get the same treatment. The new class reaches into activity fields and methods, so their visibility probably needs a look. A test should pin down both paths. A null result must fall back to showTrackInfo with the same item. A non-null result must clear the pending state, swap the progress dialog for the info dialog, and copy the same fields as before.